The My Orders screen does not compile against the current networking layer. When it is opened with an order_id extra, it still builds its request with unclear type names and an API method name that the service no longer matches. It should use the same Retrofit call and OkHttp response-body types as the other screens, and the service's current order-status request, so the order lookup works again.

When an order_id is passed in, ActivityMyOrder builds the JSON body {"order_id": ...} and runs it through AppUtils.decryptString. It then asks the API service for fetchOrderDetails and declares the result with the unclear types d_2 and k0. The listeners and activities being updated alongside it are moving to retrofit2.Call<ResponseBody> and the service's current method names, so this screen has to follow. I'll import Call and ResponseBody and call getOrderStatus. The rest stays as it is: the same payload, the same decryptString step, ApiCaller.execute with the loading flag, and OrderPlacedCallback. I'll also update the comment so it names the new method.

I'm also adding a public REQUEST_CODE constant of 101, because other code probably needs a stable request code when it starts this activity for a result. I still need to check the callers that use it. It's worth confirming that getOrderStatus on the service accepts a single String and returns Call<ResponseBody>. A test should check that starting the screen with an order_id sends one getOrderStatus request carrying that id, with the response going to OrderPlacedCallback.